The leaderboard "your prize" panel drops rows. When a prize entry's rank comes immediately after the previous one, such as rank 3 following rank 2, no label is drawn for it. Every prize rank should appear, whether it stands alone or spans a range, so players see the whole prize table.

In LeaderboardYourPrizeGroup the loop over prize entries parses each key as an integer. After the first entry it only builds a rank label when the key minus prevNum is greater than 1, and that label is always formatted as a range, "prevNum+1-key :". When the gap is exactly 1 the condition fails and nothing is added. So a single consecutive rank just vanishes from the column, and probably so does whatever the branch would have drawn beside it.

I'll widen the condition to any positive gap. Inside the branch I'll pick the text by size of gap: a range when it is over 1, and just the key followed by " :" when it is exactly 1. That way a lone rank never shows as "3-3 :". Keeping it in one branch, and not adding a second, means the positioning and layout that follow stay shared. A gap of zero or less still draws nothing, same as before. A test should feed consecutive keys like 1, 2, 3 and check that each gets its own label. It should also check that a jump, say 3 to 10, still shows "4-10 :".